The focus-properties lambda that wires neighbouring focus targets is written against names that do not match the Compose and Kotlin APIs it actually works with. Its requesters are typed as `androidx.compose.ui.focus.e`, its receiver as `FocusListener`, its result as `UnitValue`, and its null check goes through `Checks`. That makes the class hard to read and hard to build against the real library. It should speak in Compose's own focus types and Kotlin's standard unit and null-check helpers, matching the sibling focus-properties action, with no change to which neighbours each kind sets.

Right now `FocusPropertiesLambda` holds two requesters and a `kind`, and `invoke` casts its argument to a receiver and fills in neighbours. Kind 0 sets next and previous. Kind 1 sets next only when a requester exists, leaving the existing next alone otherwise, and always sets down. Any other kind sets down and up. Every branch first checks that the receiver is not null under the name "$this$focusProperties" and returns a unit value. The behaviour is sound. The problem is the vocabulary. The field and constructor type `androidx.compose.ui.focus.e` is unclear, and so are `FocusListener`, `UnitValue` and `Checks`. None of them says that the receiver is Compose's `FocusProperties`, that the requesters are `FocusRequester`, or that the result is Kotlin's `Unit`.

The sibling `FocusPropertiesAction` is moving to `FocusProperties`, `FocusDirection`, `FocusRequester`, `Unit` and `Intrinsics`, so I'll do the same here. That keeps the two lambdas in one vocabulary and lets the setters resolve against the real `FocusProperties` API. I could keep local aliases or thin wrappers around the unclear names. That would preserve two parallel vocabularies and still leave readers guessing, so I'll use the library types directly and import them: `FocusProperties`, `Unit` and `Intrinsics`. The requester type stays fully qualified, as it already is.

The thing to protect is that nothing moves semantically. The null-check message stays "$this$focusProperties" in all three branches. The kind 1 guard on `focusRequester1` keeps its condition, and only its declared type changes. Each branch still returns `Unit.INSTANCE`, so callers expecting a unit result see no difference. I still need to look for any callers that construct `FocusPropertiesLambda` with the old requester type, since they will need to pass `FocusRequester` now. I should also confirm that `UnaryCallback` still fits an `invoke(Object)` returning a `Unit`.

A test should build each kind with two distinct requesters, invoke it on a `FocusProperties`, and assert the exact setters used. For kind 0 that is next and previous, for kind 1 it is next and down, and for the default it is down and up. It should also cover kind 1 with a null `focusRequester` and check that next is left untouched while down is still set. Finally, it should pin down that a null receiver throws in every branch, and that the result is `Unit.INSTANCE`.